In BaseActivity, the helper called showLongToastRes actually shows a short toast. Also, the playSound parameter has an unclear name, respontId. Callers who read the name of the toast helper get the wrong duration. The names should say what the methods do and what they take.

Right now, showLongToastRes(@StringRes int tips) calls ToastUtil.showShortToast(tips). So anything calling it for a long message gets a short toast. The behaviour is probably what call sites have come to depend on, so I'll keep the behaviour and fix the name to showShortToastRes. The other option, switching the body to showLongToast, would quietly change how long every toast shown through this helper stays up. Renaming will break every subclass or caller that uses the old name, so I need to find and update those call sites across the project. In playSound, respontId is an unclear spelling for a raw sound resource id. Renaming it to soundResId changes nothing outside the method.

This matches the sibling rename in BaseFragment, where showToast's String parameter is renamed from resId to message. The fact that mediaPlayer has no null check after MediaPlayer.create is outside this cleanup. Any test only needs to confirm that the renamed helper still shows a short toast.